When a student joins the mic during a teacher's live class, the teacher's screen gives no confirmation that the link-up took effect. The student's stream should appear in the small co-host window, and the left mic label should read "连麦中". When the student hangs up and is kicked off the mic, that window should hide again and the label should return to "关闭连麦". Today the live-class test stops at checking the kickout message, so none of this is verified.

The teacher-hosts-a-live-class test already covers a student asking to join the mic and the host agreeing. The queue label then reads "0人排队中". The student calls joinAnchor with its push URL, later sends the custom "退出连麦" message, and the test confirms the student receives a KICKOUT. Nothing checks what the host's own screen does between joining and leaving. That is the part users see, so a regression could slip through, for example the co-host view not opening or the player being bound to the wrong stream.

After joinAnchor I want to idle the job and assert three things. The gz_fl container is shown, lianmai_left reads "连麦中", and the live room is playing the student. The last is awkward because MLVBLiveRoom keeps its TXLivePlayer instances in a private mPlayers map. I will read that map with ReflectionHelpers and look up the student's entry by its user id, 20001. I expect its playUrl to equal the student's push URL for room_P205 and its playerView to be the host's mPusherViewGZ. Checking only that gz_fl is visible would pass even with nothing playing, which is why I reach into the player state directly.

After the kickout I assert that gz_fl is hidden and the label goes back to "关闭连麦". The production code probably needs small fixes so the host sets and resets these states on join and kick. The field names mPlayers, playUrl and playerView are private, so the test breaks if they are renamed. That is an acceptable cost for checking the real binding.